In the certificate upload callbacks, the lambda parameter that holds the front image of the scanned certificate is called `face`. That is misleading, because the flow also runs a liveness/face check right after and the same word could mean the user's face photo. The parameter should be named for what it actually is, the certificate's front side, so readers don't confuse the two. Behaviour must stay exactly the same.

Both `setCert55Callback` and `setCert62Callback` assign an `OcrCallbackHolder.CertResultCallback` lambda with the parameters activity, face and back (back is ignored in the cert62 case). The `face` value is encoded into `item.frontImg` with `ImageUtils.encode`, using `PicType.cert551` for one and `PicType.cert62` for the other. So it is the front of the document, not a face image. The name clashes with `startLivenessCheck`, which handles the real face capture later in the same flow. The comments above each method already say "front image", so the code and comments disagree.

I'll rename the parameter to `front` in both lambdas and update its single use in each. It is a local lambda parameter, so nothing outside these two lambdas is affected. I could also rename things in `CertResultCallback` itself, but its parameter names probably don't matter to Kotlin lambda callers, and whether any other implementors exist still needs a look. I'll keep the change limited to this file. There is no new behaviour to test. The existing expectation is that `frontImg` gets the first image and `backImg` gets the second for cert55, and that should still hold after the rename.